Across the app, the checks that choose between running an AsyncTask on the thread pool executor and calling plain execute() compare Build.VERSION.SDK_INT against the bare numbers 11 and, in one place, 21. A reader has to know from memory which Android releases those numbers stand for. Lint and most reviewers expect the named version constants in these checks. I want every such check written against the named Android release while behaving exactly as it does now. No device should change which path it takes. That way the checks read clearly and stay consistent from file to file.

In this data loader, each public entry point builds its task and then branches on the API level. That covers getCategories, getLatestArticles, showItem, showEditorial and getCategory. When SDK_INT is at least 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(). The comments in some of the fragments explain why: from API 11, execute() runs tasks one after another. The pool lets these loads run alongside other requests instead of waiting in a queue. The logic is sound. The only problem is that the threshold is a magic number.

API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the >= comparison exactly as it is, and every device takes the same branch as before. I could pull the branch into one shared helper, since the pattern repeats across many classes. That would be a broader refactor and would change how the call sites look. For now I only want the readability fix, so I'm keeping each branch inline and changing just the literal. I'm leaving the dangling-else formatting in this file untouched as well.

The same literal appears in GalleryFragment, EditorialesFragment, PortadaFragment and SectionFragment. It also appears in several places in ArticuloEditorialFragment, where there is one check against 21 guarding createCircularReveal. That one becomes Build.VERSION_CODES.LOLLIPOP. I'll change them all together so no file is left with a bare number. I should also search the rest of the project for other SDK_INT comparisons against literals that I might otherwise miss. That includes any outside AsyncTask dispatch.

There is no behaviour to test beyond keeping things equivalent. A check worth having confirms that tasks still go to the thread pool on API 11 and above and to plain execute() below it. For the reveal animation, the boundary is 21. A build with lint enabled should no longer flag these checks.